The hand-written Kawa module classes in kb7.wsm carry clutter from an older style: redundant casts of Binding results to Procedure and Location, unused imports, and a leftover block that reads Interpreter.voidObject into a local nobody uses. This makes the code noisy and triggers compiler warnings. Tidy the Environments module (and its siblings) so it reads cleanly, with no change in behaviour.

In Environments, environmentBindings$To$String and environmentAllBindings$To$String cast stringAppendBinding.getProcedure() to Procedure before calling apply1. environmentAddSourceFile$Ex casts loadClassBinding to Location before calling get(). The init code also ends with a nested block that assigns Interpreter.voidObject to a local and drops it. The casts are probably redundant, since getProcedure() likely already returns a Procedure and a Binding is usable as a Location. That needs confirming against the Kawa version we build with before I rely on it. The block does nothing. Once all this goes, the Interpreter, Location and Procedure imports have no users here, so they go too. The FString casts on the apply1 results stay, because apply1 returns Object.

I make the same kind of cleanup in StandardFunctions, TestPage, PageFileToFunction and ModuleDependencies, so the modules stay consistent. I keep it purely mechanical: no signatures change, the WrongType handling is untouched, and the order of binding lookups in init is untouched. I want to drop only the unused local, not any lookup call. A rewrite of the binding scheme would be a larger, riskier change. The test is that everything compiles cleanly and that environment-bindings->string and environment-add-source-file! return the same results as before.